An order group that contains an order whose status the helper does not recognise is sent to the wrong page. That one order takes over the page choice for the whole group. Unlisted statuses should count for nothing, so the group's page depends only on its recognised orders. An all-unlisted group should fall through to -1.

The group page is computed by OR-ing the value of getPageForOrderStatus for each order into pageFlag, then testing bits, starting with bit 2. The status lookup probably returns -1 for statuses it has no page for, the same sentinel this method returns at the end. In two's complement, -1 has every bit set. OR-ing it in makes (pageFlag & 2) non-zero, so one unlisted order forces a return of 2 no matter what the other orders are. I clamp each lookup with Math.max(0, …) so any negative result adds nothing. Changing the lookup's return value could break its other callers, which still need a look.

I also update the trailing comment to say that unlisted orders now reach -1 as well. Tests should cover four cases. A group with only an unlisted order returns -1. A group with an unlisted order plus one that maps to 1 returns 1. A group whose orders map to 2 still returns 2. Empty groups keep returning -1.